The public date helper in the astro date calculator is named as if it returned Julian centuries, but its own comment says it returns thousands of Julian years, and the variable it fills is named for millennia. Anyone calling it can easily assume the wrong unit. The date-conversion code nearby also uses opaque local names: the year counter is called iRest, and the two month tables have unclear names. Please make the method's name state the unit it actually returns and give these locals descriptive names, without changing any computed result. Update every caller of the method to match.

The public static helper `toJulianCenturies(day, month, year)` gives the time since 1 January 2000 in thousands of Julian years. The comment above it says so, and a later note puts the unit at 365250 days. One caller in this class stores the result in `dsAnneesJulienneMillenaires`, and the fallback near the end of the date conversion compares against `toJulianCenturies(1, 1, iRest)`. So the method name is the only thing that claims centuries. That is a real hazard: a caller going by the name could be off by a factor of ten.

I could make the method actually return centuries so that it matches its name. I don't want that. Everything downstream, including the moon iteration and the comparison in the pre-epoch fallback, works in millennia. Changing the unit would mean rescaling every consumer and would risk silent numeric drift. Renaming the method to say millennia keeps the arithmetic untouched. I also considered keeping the old name as a deprecated alias, but a name that states the wrong unit is exactly what I want gone. Because the method is public, I need to search the project for other callers and update them in the same change. Other files probably call it, and that still needs a look.

The date-conversion block has the same readability problem on a smaller scale. `iRest` starts at 2000, steps by whole years in either direction, and is finally assigned to `this.year`. It is simply the year, so it should be named that way. `dsTemp` holds single month lengths with row 1 for leap years. `dsTempSavedDayCounter` holds cumulative day counts, where index 12 is the year length. The existing comment already has to explain which table is which, so I'll rename both tables by their content and adjust that comment and the ones that mention `iRest`. `iYear4` and `dsAnneesJulienneMillenaires` can stay as they are. Their meaning is already clear enough, and I want to keep this change small.

Since this is purely a rename, the main risk is a missed occurrence or an accidental edit to an expression. The leap-year test appears three times, always as `(iYear4 == 0) && (year % 100 != 0) || (year % 400 == 0)`. I must substitute the variable name there without touching the operator grouping. The year-stepping loop, the backward month search over indices 12 down to 1, the day-zero fallback to the previous month's length, and the seconds carry that rolls into day, month and year all have to read the same tables at the same indices as before. The `isLeapYear ? 1 : 0` row selection stays as it is.

A companion file that scans transits has the same kind of naming: a counter called `elements` that is really the number of aspects found, and a leap flag called `asbissex`. I'll rename those to match, so `isLeapYear` means the same thing in both places. The loop logic there stays unchanged.

For testing, the point is that behaviour is unchanged. A test should call the renamed method for a spread of dates and check the values against those the old method gave: the 1 January 2000 epoch, dates in leap and non-leap years, 1900 and 2000 as century cases, and dates before 2000. The full date reconstruction should also give the same day, month, year, hour and minute for charts near year boundaries and before the epoch. Those are the cases where the fallback to 31 December and the seconds carry into a new year are exercised.